The payment link steps and wallet actions route their Rx calls through an unclear static helper, `androidx.recyclerview.widget.c_2.e`, to get their threading. That name reads as a RecyclerView internal and says nothing about scheduling, which makes the code hard to follow. Each call site should make its threading setup visible and readable. Behaviour must stay the same.

Right now both `showTitle` and `requestOtp` in ZetaLinkStep build a `Single` from a `ZetaOtpOnSubscribe` and wrap it in `androidx.recyclerview.widget.c_2.e(...)` before subscribing with `ZetaResultHandler` callbacks. The wrapper probably applies the usual subscribe-on-background, observe-on-main pairing. Nothing about its name says so, and it lives under a package it has no business in. I can use the shared `SingleSchedulerTransformer` from `com.torsalix.bbinstant.core.rx` and apply it with `.compose(new SingleSchedulerTransformer(1))`, which is the same form LazyPayLinkStep, MultiModeLinkStep and WalletActionClickListener are moving to. I'm keeping the wrapper's call-site shape out of the new code. `compose` keeps the chain fluent and puts the scheduler choice where a reader expects it.

The argument `1` has to select the same scheduler pair the old helper used. I still need to check the transformer's branches to confirm this, because getting it wrong would deliver results off the main thread and crash UI updates in the handlers. The screen-state call, handler indices and `disposables.add` stay untouched. A test should check that the OTP callbacks run on the main scheduler and that the work runs off it.